The provider factories in app.di3, ProvideSignUpUseCaseFactory among them, implement an opaque interface is.c_2 and null-check their results through is.e_2.e. That makes them hard to read and ties them to unclear helpers. They should use Dagger's standard factory contract and null-check so the wiring is plain and consistent.

Today ProvideSignUpUseCaseFactory implements is.c_2<SignUpUseCase>. Its static provideSignUpUseCase passes the AccountSignupManager to AppModule.bindSignUpUseCase and wraps the result in is.e_2.e. Judging by how the call is used, that wrapper probably rejects a null result and returns the value unchanged. The names say nothing about intent, so a reader has to dig to learn that this is ordinary Dagger provision. I will implement dagger.internal.Factory<SignUpUseCase> and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee and names what the code does. I will not write a small local helper, because Dagger already ships the intended one.

The method signature, its parameters and the binding it delegates to stay the same, so callers should not notice any change. Factory has a get() method, and this class needs a look to confirm it satisfies that contract. The same replacement has to go through the sibling factories as well: Gson, Picasso, Lifecycle, the gateways, AlarmManager, analytics and the others. That pass also swaps opaque type names such as com.google.gson.e_2 for their real classes. A test should check that provideSignUpUseCase returns exactly the module's instance and throws NullPointerException when bindSignUpUseCase yields null.